The two lookup helpers in the smart message detector use unclear local variable names. The contact check holds its result in a boxed Boolean called `bOk`, and the blacklist check holds its row count in a variable called `i`, which also shows up in the debug log. I want names that say what each value means, and a primitive type where boxing adds nothing. Behaviour must stay exactly the same.

In `isInContacts`, the result lives in a boxed `Boolean bOk`. It starts true, is set from `cursor.moveToFirst()` when the cursor is non-null, and is set to false otherwise. Since the method returns a primitive boolean, the boxing only adds an unboxing step for no gain. I'll make it a primitive `boolean` named `found`, which matches the existing comment about a contact counting as found. In `isInBlackList`, the variable `i` holds `cursor.getCount()`. I'll rename it `count` and update the debug log text so it reads "count = ". That log string is the one visible change, which should be fine for a debug tag.

This is a pure rename, so the control flow stays as it is: the cursor is closed, null handling is unchanged, and the `count > 0` comparison is unchanged. I considered tidying the cursor handling with try/finally at the same time, but that is a separate behavioural concern and would blur a cleanup. No other files use these locals. Existing behaviour is what a test should pin down. A null cursor gives false from both methods, an empty lookup gives false for contacts, and one or more blacklist rows gives true.